Flash on call lets the user build a list of contacts whose calls should flash the torch, but nothing confirms that this list actually works end to end. When "flash all" and favourites are both off, picking a contact from the flash screen should save that exact contact, with its contact id, and a ringing call should flash only when its caller is on the list. A call from anyone else must leave the torch dark. Without this, the per-contact option may quietly flash for everyone or for no one, which defeats its purpose.

Today the flash-on-call tests cover the switches and sliders keeping their values and the removal of a flash contact through its row's iconButton, which empties the adapter and the dao entry for "5550101". Separately, the call service tests check that a ringing call lights the torch only while flash is enabled. Nothing ties the two together: no test adds a contact through the picker, and none checks that the ring handler respects the list when "flash all" and favourites are off. That per-contact branch is the one most likely to drift, since it depends on the picker's result carrying the right contact and on the service matching the caller's number against what was stored. I still need to confirm that the stored row keeps the contact id, and that the service's lookup by number finds it.

I want to drive the real path instead of inserting a FlashContact straight into the dao. Seeding the dao would skip exactly what can break: the fab, the dialog that follows it (where cancelButton leads on to SelectContactActivity), the contact tap, and the result being delivered back to FlashOnCallActivity. So the test turns flash on and the other two switches off, taps the fab, dismisses the dialog, starts the SelectContactActivity, taps Ann's title, and hands the picker's result code and intent back to the flash screen. Afterwards the adapter should hold one item, and dao.findFlashContacts("Ann") should return a single entry whose contactId is 1.

There are some fiddly parts. The picker's order isn't something I want to depend on, so I choose the row by checking whether the first contact's name is Ann. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. For the torch, the CameraManager needs a camera "0" that reports FLASH_INFO_AVAILABLE, and a TorchCallback that ORs every "on" into a flag, so any blink counts even if it turns off again right away.

The negative case needs care. Flashing probably starts asynchronously, so asserting right after onCallAdded for Bob proves nothing. Instead I settle the main looper several times before asserting the torch never lit, then remove Bob's call so it cannot linger into Ann's. For Ann's ringing call I wait until the flag flips, rather than asserting immediately.

This test lives in the features package, but the telecom fakes sit in incall, where Telecom is a package-private final class. Telecom, reset and call therefore have to become public. Since this test builds a fresh CallService, reset must also leave no ringtone playing from an earlier test. That means reset stops RingtonePlayer alongside clearing the event bus, CallHolder and WorkManager. Other tests in the incall package rely on the same helpers, and they are gaining ringing and audio checks of their own, so the reset change serves them too.

What the test should pin down: picking from the flash screen stores exactly one flash contact tied to the picked contact id. With "flash all" and favourites off, a ringing call from a contact who is not listed never turns the torch on. A ringing call from a listed contact does turn it on. If any of these fails, the cause is probably either how the picker result becomes a FlashContact or how the service looks up the caller, and I will look at both before changing code.